The help screen's left-arrow sprite field in MyView is misspelled as "Lift", while its partner is "Right". The name misleads anyone reading or searching the help-screen code and breaks the obvious left/right pairing. It should be renamed to the correct spelling, consistent with the matching right-arrow field. Help-screen behaviour must not change at all.

MyView keeps two arrow sprites for the help pages. One is called sprHelpLift and the other sprHelpRight. Both are built from the same arrow sprite data, and the left one is switched to action 1. They are set to null when the view releases its resources. In the help drawing code the left arrow is painted at (0,160) when game.index is not 0, and the right arrow at (480,160) when game.index is not game.menuItemNumber. "Lift" is just a misspelling of "Left". It reads like a different concept and spoils searches for the left/right pair.

This is a pure rename to sprHelpLeft. The field is private, so only this class uses it: the declaration, the construction and setAction(1) call, the null assignment on teardown, and the paint call. No other class can reference it. I'm not touching any behaviour, coordinates or conditions, and the first-page and last-page arrow hiding stays exactly as it is. The wider change applies the same naming clean-up elsewhere, so this fits with it. There is no logic to test. The check that matters is that the class compiles with no leftover reference to the old name, and that the help pages still show the left arrow everywhere except page 0.